The login screen's view binding has a generic name, FormInputBinding, and its phone number field and layout are called identifierInput and identifierLayout. A reader can only tell from a comment that the "identifier" is a phone number, or that the binding belongs to the login screen at all. Every class that handles login clicks, error clearing or banner setup reads worse for it. I want the login binding and its phone fields named for what they are, across every class that uses them, with no change in how the login screen behaves.

Today LoginActivity builds a FormInputBinding from views it finds by id and stores it in its binding field. It exposes the binding through getBinding(). The activity, LoginClickListener and ErrorClearingWatcher all reach into it. The binding's own doc comment has to explain that identifierInput is the phone number field and that the layout is the login screen. That is a sign the names are doing no work. The click listener validates the identifier field, puts the error on identifierLayout, and passes the field's text as the third argument of LoginRequest. The watcher's index 0 clears that same layout's error.

The fix is a straight rename. The binding class becomes LoginBinding, and identifierInput and identifierLayout become phoneInput and phoneLayout. That covers both the fields and the constructor parameters. I considered leaving the class name alone and only adding comments, but comments already exist and the misleading names still leak into every caller. Renaming at the source is the only way to make the call sites readable. I keep the constructor's parameter order exactly as it is. LoginActivity passes the views positionally, so reordering would silently rewire fields. Some local variable names in the listener and watcher, such as the local identifierLayout, still use the old wording. Renaming those is optional and does not affect behaviour.

Every reference has to move together. That includes the import and the field type in LoginActivity, the return type of getBinding(), the constructor call, the local in onCreate, and the one where feature images arrive. It also includes the addTextChangedListener wiring on the phone field. LoginClickListener needs its import, both binding locals, the blank check, and the LoginRequest argument updated. ErrorClearingWatcher matters most here, because it casts its untyped target to the binding class by index. Both casts must name the new type, and its doc comment should say LoginBinding. Since the file holding the binding moves, anything else importing the old name probably needs a look too. In the same spirit, FullScreenImageActivity's ImageViewBinding is renamed to FullScreenImageBinding, so the image viewer's binding says which screen it serves.

The edge cases are about preserving behaviour rather than new logic. The watcher's cast fails at runtime if any caller still hands it a differently typed target. The project compiling is a good first check but not the whole story. The non-short-circuit validation must still flag the phone and password fields together when both are blank. LoginRequest must still get the password text second and the phone text third.

A test should pin down the observable login flow. First, a blank phone field on submit sets the forgot-password-instruction error on the phone layout and enables the error. Then typing a character into the phone field clears the error and disables it. Finally, with both fields filled, the request carries the phone text and password text in their existing argument positions.